Our Robolectric end-to-end tests each carry their own private copies of the same small helpers. One collects the visible texts under a view. One registers a throwaway account. One idles the main looper until a condition holds. Several tests also copy the HTTP call helper. The copies have already drifted: some tests build the account JSON in an `account` helper, others in `register`. Fixing or tuning any of this, such as the wait timeout, means editing every test. The helpers should exist once and be shared, so each test keeps only its scenario.

Today the report test defines three private helpers besides `call`. `texts` walks a view tree and collects the strings of every TextView. `account` builds a registration JSON with an email made unique by `System.nanoTime()`. `idleUntil` idles the main looper through `shadowOf`, checks a condition, sleeps 50 ms, and gives up after 10 seconds. The seller and buyer tokens come from calling `call("POST", "api/v2/auth/register", null, account(...))` and reading `.asString`. The shop overview, add-to-cart and checkout tests hold near-identical copies of these helpers. Some use a `register` helper that folds the account JSON and the `.asString` into one call. All three also copy `call` together with a `baseUrl` read from `R.string.bidu_commerce_end_point`.

The cause is just duplication. Each test file grew its own kit. I am moving the helpers to top-level functions in the `com.dalvivo` package and importing `texts`, `idleUntil` and `register` from there. I pick the `register(who)` shape that the add-to-cart and checkout tests already use over the `account` plus `call` pair, because every caller only wants the token string. It also stops the register endpoint path from being repeated in each test. In this test that turns both registrations into `register("seller")` and `register("buyer")`. The now-unused `Looper`, `View`, `ViewGroup` and `TextView` imports go too.

In this file I keep the private `call` rather than switching to a shared one, as the other tests do. This test also posts to `communityUrl + "v1/report"`, which probably does not fit a helper that only prefixes the commerce base URL. I still need to check how the local `call` builds its URL before deciding whether it can be shared later. Because of that, the Gson and OkHttp imports stay here. The shared helpers must behave exactly like the removed copies. That means the same email pattern and password, the same 10-second bound and 50 ms sleep, and `idleUntil` still simply returning after timeout without failing. Otherwise tests that relied on that timing could change behaviour. The shared `register` needs the commerce base URL without an Activity, so it should read the string from the application resources as the old copies did.

Nothing new needs a dedicated test. These are test utilities, and the proof is that all four scenarios still pass unchanged. The report flow should still show the two texts of the completion sheet and leave no `ReportDialog` fragment. The overview should still list both wool products with their prices. The cart and checkout assertions should hold as before.